AppSession's method for recording that a recovery code was made is called markModified, which reads like a generic "vault changed" hook. Callers such as the QR-code save in DetailsActivity look as if they flag ordinary edits. The name should say what the method records, so that call sites read correctly and nobody uses it for unrelated modifications.

AppSession.markModified stores the current time in seconds as localRecords.recoveryCreated, sets hasRecoveryInfo to true and saves the vault. Its own doc comment says it runs when a recovery code was made. The name hides that. In DetailsActivity.saveQrCodeToGallery it is called right after the QR image insert returns, which is the moment the recovery code exists. The doc comment on that method names it too. I'll rename it to markRecoveryCreated, matching the recoveryCreated field it sets. I'll rename rather than add a second method or wrap the old one, because two names for the same side effect would keep the confusion. The behaviour doesn't change, and the ordering stays the same: the mark still comes only after a successful insert, and a QrCodeException or IllegalArgumentException still leads to the error snackbar without marking.

Every caller has to move with the rename. That includes a test in MasterPasswordTest and a setup helper in LicenceTest, which rely on hasRecoveryInfo being set. I still need to search the rest of the project for remaining uses. The same cleanup also renames the event classes, such as VaultUpdatedEvent and SyncStatusEvent, so the subscribers in JoinActivity and the posts in AppSession must agree. The existing tests should pass unchanged apart from the new call name. They should show that the end dialog still offers a new recovery code once one has been made.